Callers read eKYC request data through a `fetchX()` getter per field: source ID, external request ID, UI config, product flow, user identity full flow, reset-PIN callback. These should become plain properties on the request, so call sites read like data and the request type's surface stays small and consistent.

Right now every screen entry and `MainEKycActivity` pull launch data through methods such as `fetchSourceId()`, `fetchExternalRequestUIConfig()` and `fetchResetPinUrlCallback()`. In the result entry, `externalRequestUIConfig` comes from `getEKycRequestOf(activity).fetchExternalRequestUIConfig()`. These are probably simple accessors that add nothing. I am moving the request type to expose them as properties, such as `sourceId` and `externalRequestUIConfig`, and I want every call site in one pass rather than keeping the old getters as deprecated shims. Keeping shims would leave two spellings alive.

Other call sites move with it: the OCR and OTP entries, and the intent building, callback screen, external request and VNeID restart in `MainEKycActivity`. If the new properties just return what the getters did, behaviour does not change, but I still need to check how the request class computes them. A property that is computed once could serve a stale value where the old getter re-read its source. A test should confirm that each property returns the same value the old getter did for a given request. The `resultScreenMode == SKIP_WITH_ALL_STATUSES` checks should still yield 0 or 1 exactly as before.